RepositoryBaseList carries needless local aliases that make it harder to read and review. In emitError, the error event goes into a throwaway variable before being pushed to the emitter. In updateDataSources, a raw-typed local copy of `this` is used to call the refresher and subscribe helpers. This should be tidied up without changing behaviour: the same events, the same order, and the same error handling.

Right now emitError builds an ItemsEvent.Error from the throwable, with null, null, 6, null as the remaining arguments. It stores that in a local named error1 and then calls emitter.onNext with it. In updateDataSources, inside the try block, the method assigns `this` to a local `RepositoryBaseList t`, which has no type parameters, and calls t.runWithRefresher(refresh, runRefresher) and t.subscribeCompletable(completable, callback) through that alias. Neither local adds anything. The raw-typed alias is worse than noise, because it drops the generic parameters and so weakens type checking on those calls. I'll pass the new Error event straight to onNext and call both methods on `this`.

I'm deliberately leaving the structure alone. The DataSourceUpdateAction and UpdateAction objects stay. So do the ordering comment about the cache updating only after the refresher completes, and the catch block that routes failures to `observable`. Folding everything into one expression would just hide that ordering. Calling through `this` instead of an alias has the same runtime effect, so nothing behavioural should move. Existing tests probably cover this. If I add one, it should check that a refresher failure emits exactly one error event and leaves the cache untouched, and that a thrown exception still ends up on the stream.